The tie classes, QueryServicePOATie among them, accept a POA in their two-argument constructor but then ignore it. Servants built this way still activate under the default root POA instead of the one the caller passed in. The supplied POA should actually take effect.

Right now QueryServicePOATie's two-argument constructor stores the POA in _poa, and nothing ever reads it. The field's comment says as much. So _this() and implicit activation fall back to whatever the inherited _default_POA() returns, and the caller's choice of POA, with its policies and lifetime, is silently dropped. The fix is to override _default_POA() so it returns _poa when one was given and otherwise defers to super._default_POA(). That keeps the one-argument constructor behaving exactly as before. I am overriding rather than having _this() activate explicitly on _poa, because _default_POA() is the hook that the rest of the servant machinery probably already consults.

The null check matters, because the single-argument path never sets _poa. The field comment needs updating to describe the new use. The same override belongs in OIDManagerPOATie, SchemaPOATie and ElementPOATie so they stay consistent. A test should build the tie with a non-root POA and check that _default_POA() returns it. It should also check that the one-argument form still gets the parent's default.